The Drive restore query spells out the backup MIME type as a literal instead of reusing the shared constant. A comment warns that the two must be kept in step by hand. The delete path also repeats the same comment twice. The type should be defined once so it cannot drift, and the comments should be accurate and not duplicated.

In startQueryForFileId the query filters on SearchableField.MIME_TYPE with a hard-coded "application/json". Meanwhile JSON_METADATA holds the same value, and its doc comment tells readers to change both together. That invariant depends on memory. If the upload type ever changes, restore and delete would quietly stop finding the backups. The fix is to have the filter reference JSON_METADATA directly. Then the comment no longer needs to warn about duplication and can simply describe what the constant is: the type set at upload and matched by this query. I'm not extracting a new constant for the query, because the existing one already fits.

In the delete branch, "Only the first matching file is deleted" appears once on its own and again as the start of a longer comment. I'll keep only the longer one, which also notes that duplicates remain. Behaviour doesn't change. The package-property filter literal stays as it is. A test could confirm that the built query still matches files uploaded with JSON_METADATA.